The event list class in our simulation model still casts each element it pulls from its iterators to ModelEventsBaseClass, even though the list and iterators are already generic over that type. These casts are redundant noise and raise compiler or IDE warnings. The casts should go, with no change in behaviour.

The event list walks a ListIterator<ModelEventsBaseClass> in three places. One loop finds and removes an event by comparing getEventSequenceNumber() against eventTag. The other two build strings from toString() and toStringSequenceNumber(). Each loop casts listIterator.next() to ModelEventsBaseClass. The iterator is already typed, so next() returns that type and the cast does nothing. It only adds clutter and triggers "redundant cast" warnings. I'll drop the casts and assign next() straight to the existing local variables. I'm not adding a helper or rewriting the loops as enhanced for-loops. The removal loop needs the explicit iterator for listIterator.remove(), and keeping all three loops in the same shape keeps the cleanup minimal.

Behaviour stays the same. The generic type already guarantees the element type at compile time, so no ClassCastException path is lost. Other places in the class, or in related classes, probably have similar redundant casts and need a look. A test should check that removing by sequence number still removes the matching event, and that both string renderings produce one line per event in list order.